The tile-overlay callback in CallbackTask wraps its handler in a cancellable continuation, and today it gets the intercepted form through an unclear helper, `na.a`. The code should get it from the standard Kotlin coroutine intrinsics instead, so that it stays readable and tied to the real library contract.

Right now the getTileOverlayTile branch builds a `g9.j_2` continuation with a mode argument of 1 and the result of `na.a(handler)`, calls `s()` on it, and then sends the message on the channel built from the suffix. From its use, `na.a` probably just returns the dispatcher-intercepted continuation, but its name says nothing, and it couples this class to an opaque helper. The Kotlin library already provides `IntrinsicsKt.intercepted`, which has exactly that meaning. The test code elsewhere is also moving away from local continuation types toward `kotlin.coroutines.Continuation`, so calling the stdlib here fits that direction.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and drop the `n5.na` import. I still need to check that `na` has no other callers in this class. The channel name, the ".suffix" logic and the messenger lookup stay as they are. A test should confirm that the continuation resumes on the handler's dispatcher and that a reply on the suffixed channel still completes the call.